The bootstrap wires itself together through string literals that are repeated across classes. Examples are the system property names for the copy listener and the report handler, and the fully qualified names of the GUI implementation classes. The GUI startup also hard-codes the disk size threshold as arithmetic. A typo or a package rename in one place silently breaks the wiring. These values should each be defined once and referenced from there.

Right now BootstrapGUI sets "bootstrap.copy_listener" and "bootstrap.report_handler" using raw strings. The values it sets are also raw strings: the fully qualified names of FileCopyListenerImpl and ReportHandlerImpl. The same property names appear again as literals where they are read, in ReportUtil.sendReport, RegularUpdater and LauncherStarter. LauncherStarter also builds "-Dbootstrap.copy_listener=" by hand to forward the property to the child JVM. If the writer and the readers ever disagree, the listener or handler is simply not found. Because both the report-handler and copy-listener paths do nothing when the property is null or empty, nothing fails loudly. A class name in a string also won't follow a refactor. So I'll give each property name a single home on the interface it configures, FileCopyListener and ReportHandler. I'll use Class.getName() for the implementation names so the compiler checks them. The 32*1024*1024 size check gets a named constant on DiskSizeChecker.

The other literals, "-Dlauncher.root=", the "launcher" and "game" classpath tags and the "MOJANG" auth id, move to constants in the same sweep. The forwarded -D argument must still come out as exactly "-Dbootstrap.copy_listener=<value>". A test should check that the property string each side uses is unchanged and that the GUI's values equal the real implementation class names.